The date clock class carries leftover fields that nothing uses and redundant integer casts around the decade calculation. This clutter hides what the clock actually depends on and invites confusion. Tidy it up without changing how dates or decades advance.

Right now the class reads the tucks-per-day value into `dayTucks`, copies it into a final field `dayTucksFinal`, and only then assigns `tucksPerDay` from that copy. Next to it sit `counterOne`, `counterTwo` and their "final" copies, one of them oddly typed as double. They are private, so only this class could reference them, and I still need to confirm that nothing else in the class does. Initializing `tucksPerDay` directly from `dayTucks` keeps the same declaration order, so the value it gets is the same.

The decade logic casts `dClock.dateYear / 10` to int both in the comparison with `dateAbgleich` and in the assignment after setting the date. `dateYear` is probably already an int, which makes the division integer division and the cast a no-op. I should check its type first: if it were floating point, dropping the cast would change the comparison and break the assignment. A test should pin down that `dateAbgleich` steps from 1 to 2 at year 10 and that resetting the date sets it to year / 10.